FeedbackViewModel still takes an ApiService to build its initial feedback state. The state now expects an app context in that position and has one more boolean flag. Update the view model so that it builds a valid initial state again and is constructed with the context.

Right now the constructor parameter apiService is typed as ApiService. It is passed as the second argument to FeedbackState inside the StateStore initialisation. After it come eight false flags, seven nulls and two empty lists, and the doc comment describes exactly that order. FeedbackState probably now wants an AppContext in that slot and a ninth leading boolean, so the current call no longer lines up. I'll change the parameter's type to AppContext and insert one more false among the flags. I'm keeping the name apiService for now, even though it reads oddly, so the rest of the class and its callers stay untouched. I'll also update the comment to say nine flags and app context.

The argument list is purely positional. Adding the flag at the start of the run, rather than elsewhere, shifts nothing only if the new field sits in that run of booleans. I still need to check FeedbackState's declaration to confirm this. Every call site that builds FeedbackViewModel also needs a look so it passes an AppContext. A test should construct the view model and check that the initial state holds the given orderId and context and that every flag starts false.